Setting a Pro/ENGINEER port property from text does nothing when the property starts out empty: the value stays null even for valid XML. Text should be parsed into a port whenever the property has no value yet, and a failed parse should be reported instead of dropped silently.

Right now innerSetValueAsText in ProEngineerPortPropertyImpl parses the text into an XMLElement, but it only constructs a ProEngineerPort when getValue() is already non-null. So an unset property can never get its first value from text, which defeats the purpose of setting a value as text. The guard looks like a mistaken check. I don't want to move it elsewhere or keep it in some other form. I want to drop it, so any non-blank text goes through the ProEngineerPort(XMLElement) constructor. Null or blank text still clears the value, and a construction failure still leaves parsedValue null, which is then assigned to this.value.

The ClassNotFoundException handler is empty today, so those failures vanish silently. I'll print its stack trace like the other two handlers so a bad port definition is at least visible. A test should set valid port XML on a fresh property and expect a non-null port afterwards. It should also check that blank text yields null, and that text which fails construction yields null without an exception reaching the caller.